The word-list adapters name their row and list actions misleadingly. Deleting a row goes through something called onAdReady, and favoriting goes through acquireItem and releaseItem. Anyone wiring a button has to read the method body to learn what it does. The methods should be named for the action they perform, in every adapter and at every caller, with no change in behaviour.

The abstract base WordListAdapter4 declares onAdReady(int) and clearSelection(), and it implements acquireItem and releaseItem, which set the favorite flag to 1 or 0. It also has scheduleLoad and scheduleRefresh, which start UiTaskRunner with codes 25 and 27. None of these names matches what the activities use them for. onHistoryDelClick calls onAdReady, and the clear button calls clearSelection. I'll rename them to deleteItem, deleteAll, addToFavorites, removeFromFavorites, removeAllFromFavorites and addAllToFavorites. I'm renaming rather than adding wrappers so the misleading names can't spread further.

FavoriteAdapter overrides several of these, so its empty deleteItem and its addToFavorites, which returns null, keep their current bodies. The same goes for its deleteAll zeroing totalCount before the thread starts. HistoryAdapter2's parameter "adId" should become "position", since it is really a 1-based row index. Every subclass and every caller has to change together, or the @Override annotations will stop the build compiling. Any XML or other callers still need a look. A test should check that each click handler still reaches the same behaviour, for example that FavoriteAdapter.addToFavorites still returns null.